AccountHelper, a shared account utility, currently knows about the bank-card binding screen just so it can offer a "no bank card bound" prompt. Recharge and cash withdrawal are the only flows that use that prompt. They should own the prompt-and-redirect behaviour themselves. AccountHelper should no longer depend on the binding activity, and what users see must stay the same.

Today AccountHelper.showBindBankCardDialog calls showDialogRes with R.string.account_bank_no. Its click listener starts BankCardBindAct through ActivityUtils and then dismisses the dialog. That one method is the only reason the helper imports BankCardBindAct. RechargeViewModel and CashWithdrawModel each call it when the RechargeMo response has a null or empty bank card list.

I'll delete the method and the BankCardBindAct import from AccountHelper. Each of the two callers will call showDialogRes directly with the same string and an inline listener that starts BankCardBindAct and dismisses. That means adding imports for DialogInterface, BankCardBindAct and ActivityUtils to both files. The listener gets duplicated across the two files, but the helper loses its dependency on that screen, and the pattern is small. I still need to search the project for any other callers of showBindBankCardDialog before removing it. A test should confirm that an empty or null card list in either flow still shows the account_bank_no dialog, and that confirming it opens BankCardBindAct.